A StringNode whose text is null throws a NullPointerException from equals (when it is the node being compared against) and from hashCode. That breaks comparisons and stops such nodes from being used in hash-based collections. Both methods should handle a null value gracefully and consistently with each other.

Right now StringNode.equals, once it knows the other object is a StringNode, calls equals on the other node's value and passes in ours. So when the other node holds null, it throws. hashCode calls value.hashCode() directly, so any StringNode with a null value fails there. Nothing in the class's current equality logic rejects a null value, so the methods should cope with one. I switch both to java.util.Objects: Objects.equals treats two nulls as equal and a null against a non-null as unequal, and Objects.hashCode returns 0 for null. That keeps equals and hashCode consistent. The class already relies on text-only equality, and this preserves that. POJONode has the same hashCode problem and gets the matching null-to-0 guard.

Tests should check these cases. Two null-valued nodes are equal and have equal hash codes. A null node and a non-null node are unequal in both directions with no exception. Ordinary string equality stays as it is.